The rating popup's title ("喜欢…吗？") reads the app name from the config's `appName3` field, the same as other screens, login flows and operator-record requests do. The popup and all those places should show and send the app's proper configured name, so the naming is consistent across the app.

Right now the popup builds its title by interpolating `ServiceCenterUtil.getServiceCenter()?.getConfig()?.appName3`. The same `appName3` read appears in the login activities, the custom comment screen, the settings screen's "灵秀" check, the YQB background selection, the operator record post and the subscribe/unsubscribe URLs. The wanted value is `appName`, so I am switching every caller to it together rather than adding a fallback or keeping both fields. A partial switch would leave some screens and requests showing or sending a different name.

Edge cases stay as they are. If the config is null, the logo line's `!!` still throws before the string template can render "null". Exact-match checks like `"灵秀"` and the `when` on app names now depend on `appName` holding those exact strings. Each service-center config probably needs a check that `appName` is filled in. A test should pin the popup title to `喜欢"<appName>"吗？` for a given config.